A receiver that scans the sender's QR code has no way to introduce itself to the sender's file server, so the files queued on the sender are never offered to it. The sender has to push them by some other route or the transfer never starts. Separately, when a receiver asks to resume unfinished downloads, the server re-shares whatever task ids and paths the request names, even ones it never sent to that receiver. The wanted outcome is that joining hands the receiver every queued file, and that only tasks actually sent to that receiver can resume.

Today the server answers two kinds of request: file downloads at the URLs that SharedFileUrls builds, and a POST to "/range". In takeRangeTasks it parses the posted list of ShareMessage and builds a fresh HistoryEntity for each one, with direction 1, the message's task id, category, file path, name, size and folder info. It then calls TaskRepository.addTask. So what gets shared again is exactly what the receiver wrote into the message, path included. Nothing checks that the task exists on this side, or that it ever went to the device asking for it. Every other request gets a 404, so a receiver cannot join at all.

For the resume path I want the stored record to be the source of truth. The request should only name the task. The server looks it up with TaskRepository.getSharedTask, which still needs a look to confirm it returns the task shared under that id with its stored path. Then I compare the record's r_device_id with the imei in the message. For that, the receiver has to send its own device id. ShareMessage.fromFileInformationForRangeTasks must set imei to AdConfig.getDeviceId(), and ShareMessage needs a getImei(). If the record is missing or belongs to another device, the server answers 403 with "not sent to this peer". I could instead skip the bad entries and accept the rest, but a partial yes would leave the receiver unable to tell which downloads will work. Refusing the whole batch is clearer. With no new task created, the path used for downloads is always the one stored with the task.

For joining I add a POST to "/connect". The body is the receiver's ClientInfo, and the server keeps it through ClientManager.addClient. Each item in TobeSendTaskManager's queue turns into a concrete sent task for that client through queued.toHistoryItem(client, serverIp), which I skip when it returns null. The server adds each task to the repository so it is shared, and saves it so it shows in the history and a later resume check can find it. It also turns each one into an offer with ShareMessage.fromSentTask. Then the queue is cleared with clear(true). The answer is a JSON object with "client", this device's ClientInfo built by ClientInfo.mine from serverIp and the receiver's session, and "files", the offers. Returning the offers in the same response saves the receiver a second round trip.

This needs the device's own address on the server side, so I move that into SharedFileUrls.serverIp(): the "server_host" setting, else the Wi-Fi or hotspot address. The receiver side needs a matching client. SharedFileUrls.connectToSender posts the ClientInfo and parses the answer, and ClientManager.join keeps the sender as a peer and downloads each offer through ShareMessage.toReceivedTask. Adding the sender as a peer also restores the downloads left from it. That restore should leave alone any task already known in this run, unless its status is 3, so a file just offered isn't started twice.

Edge cases: an empty queue still yields a valid answer with an empty "files" list, and the client is still kept. A second receiver joining after the first finds the queue already cleared, which follows from clearing after each connect; that is worth stating in the class comment. IO failures and parseBody's ResponseException still fall into the existing INTERNAL_ERROR branch, but a Gson parse failure is a RuntimeException and does not.

A test should pin down several things. A range request for an unknown task id gets 403. A known id with a different imei gets 403. A matching one gets 200 and creates no new task, and any path in the message is ignored. A connect with a queued item returns the sender's client and one offer carrying that task's id and path, leaves the task retrievable by getSharedTask with r_device_id set to the joining device, and empties the queue.